Turning a network `CarModel` into the `CarUiModel` that the "your cars" list shows is not done in one place. Each caller probably builds it field by field with its own null fallbacks. Converting a car should be a single, consistent step next to the UI model. That keeps defaults like a missing id or rating the same everywhere.

Today `CarUiModel` is a plain data class, and whoever needs one probably assembles it from a `CarModel` by hand. The other screen models (notifications, messages, booked trips) have the same gap, and I'm moving all of them to one pattern: an extension function on the network model, declared beside the UI model. For cars that means `CarModel.toUiModel`. The model's own helpers, `getName`, `getImage`, `getIsFreeDelivery` and `getIsBookInstantly`, fill the display fields, and the nullable fields get explicit fallbacks. `carId`, `countTrips` and `carInPhase` default to 0, `countStars` defaults to 0.0 and becomes a Float, and status comes from `carUnListed?.data?.carStatus` through `CarStatus.from`, with an empty string when the status is missing.

`trips` and `dailyPrice` stay as parameters because they are formatted text, which probably needs resources or a currency that the model lacks. I'd rather not hide those inside the mapper. The existing callers still need a look so they use the new function. A test should pin down that a `CarModel` with all fields null maps to id 0, rating 0f and the status that `CarStatus.from("")` gives, and that the two passed strings come through unchanged.